If the maps were saved to a memory card that is no longer mounted, the settings screen should still open normally. It should fall back to the phone's storage and offer to remove the maps, instead of failing on the missing volume. Users who take out their card need the screen to keep working.

In Helper, the loop over externalDirs calls getAbsolutePath on every entry. It then compares each entry with Environment.getExternalStorageDirectory. A volume that is not mounted probably shows up as a null entry, so this call fails whenever the saved "maps_storage" path points at a card that has gone. I plan to give a null entry an empty string. Because of that, it matches no saved path, and the screen falls back to the phone's storage. I prefer this to dropping null entries. Keeping the array the same length as externalDirs probably keeps its positions in line with whatever indexes it, such as the storage Spinner. That still needs a look.

I will extend the existing test in SettingsActivityTest, after the copy-to-SD case. It saves card.getAbsolutePath() as "maps_storage", and uses ShadowEnvironment to set the external storage state to MEDIA_UNKNOWN. It then opens the screen again and checks that vectorButton reads wiki_remove, not renew. This needs the Environment import.